In FitQuestFragment, the placeholder FitQuestData built for the screen is stored in a variable named `loadUserProfile`. It is not a loader and has nothing to do with a user profile, so the code is misleading to read. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now the fragment builds a FitQuestData inline, with a PairTableData whose first rows include "Overall" to "100". It binds that object to a local called `loadUserProfile`. It then passes the same object to `loadFitQuest` inside a `viewModelScope.launch(Dispatchers.Main)` block and also assigns it straight to `fitQuestData.value`. The comments already say this is what the screen shows before the coroutine runs, and that anything `loadFitQuest` posts later replaces it. So the value is starting data, but its name reads like a function or a profile fetch, which is the whole problem.

I'll rename it `initialData`. That matches the comment's wording and how the value is used. I'm keeping the declared type and the inline construction as they are. Pulling the object out into a separate builder would do more than this naming fix needs. The change is local, so it only touches the declaration and its two uses. Ordering stays as it is, with the synchronous assignment still made after the launch call. Nothing new needs a test. Any existing check that the first emitted value is the placeholder should still pass. The other files in this change probably need a quick look for any references to the old name.